The login confirmation screen has several field and variable names that don't say what they hold. The second host listener is just called `mListener2`. The "back" link is held in a field called `editText`, even though it isn't an edit field. The SMS lines are held in an array named `text`. The code also builds a needless `"" + code` string before setting the code field. Elsewhere, the login host contract's `setNew` takes a parameter named only `b`. I'd like these renamed and tidied so the screen is easier to read and maintain, with no change in behaviour.

Right now the fragment keeps two host callbacks. `mListener` is typed as `LoginFragment.CallbackListener`, and `mListener2` is typed as `LoginConfirmFragment.CallBackListener`. The "2" tells the reader nothing. `mListener2` is the one that resend (`doSend`) and back (`removeView`) go through. The view that `findViewById(R.id.back)` returns is stored in `editText`. That name suggests an input field, but the view is a `TextViewPlus` used as a back link. In the SMS receiver, the message split on newlines lands in `text`, and the code is cut out of `text[0]`. Finally, `codeText.setText("" + code)` concatenates with an empty string, even though `code` is already a String.

The problem is purely one of readability. `editText` sits right beside `codeText` and `presenterText`, which really are `EditTextPlus` fields, so anyone scanning `onClick` or `onViewCreated` could easily mix them up. Naming the listener `mConfirmListener` says it is the confirm-screen contract. Naming the view `backText` matches its id, `R.id.back`. Naming the array `lines` says what the split produces.

I'm keeping this to renames and one simplification. The code suggests bigger cleanups, but I'm leaving them alone. One would be merging the two listener interfaces. Another would be adding null checks where `mConfirmListener.doSend()` and `removeView()` are called without one. Either would change behaviour or the host contract, and this task is meant to leave behaviour exactly as it is. For the same reason the SMS parsing stays as it is. Only the first line is checked for the marker. The code is taken from index 1 of the split. A marker at the end of the line still throws, and that throw is caught by the existing catch block. Dropping the `"" +` changes nothing for a non-null `code`, and `code` can't be null there, because it comes straight from an array element produced by `split`. The existing `isEmpty` check still returns early for an empty code.

Every reference has to move with the rename. For the listener, that means `onAttach`, `doResend`, and the `R.id.back` case in `onClick`. For the view, that means the `findViewById` call and the `setOnClickListener` call. For the array, that means the length check, the `contains` check, and the `split`. On the host side, `LoginFragment.CallbackListener.setNew(boolean b)` gets the parameter name `isNew`. That changes the signature only in its parameter name, so implementing classes probably don't need edits. It's still worth checking the implementations for readability.

This is a refactor, so tests should confirm nothing changed. An SMS whose first line contains the marker should still fill the code field with the text after the first marker, up to any second one. A message without the marker on its first line should be ignored. Tapping back should still call `removeView` on the host. Tapping resend should call `doSend` only once `count` has reached 0.